When an image is saved for a charge, the charge row's cimgurl and thumburl get the directory part of each image name when they should get the file name. An image name without a path separator also crashes the save. Both fields should hold the file name, and bare names should be stored unchanged.

Right now InsertOrUpdateChargeImage takes imageName and thumbImageName and keeps everything before the last File.separator. It writes that into cimgurl and thumburl on bk_user_charge, matched on ichargeid. So the charge row ends up with the folder and not the file, which is the wrong half of the name. When a name has no separator, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even points out that hazard. The fix is to keep what follows the last separator by calling substring(lastIndexOf + 1). That one change flips the meaning to the file name and also handles the missing-separator case, because -1 + 1 is 0 and the whole name is kept.

Other cases to think through. A name ending in a separator gives an empty string. A name without a separator is stored whole. Code that reads cimgurl or thumburl probably expects a directory today, so it still needs a look to confirm it rebuilds the full path from the file name. Tests should check a full path, a bare name, and a trailing separator, and confirm the emitted count still adds the charge rows updated to the image rows changed.